The PDF manager can close a document while another thread is still rendering from it. Its idle-cleanup timer closes documents unused for about a minute, and page capture calls into the manager from outside its render thread, so nothing keeps a render and a close apart. Any error during a cleanup pass also stops the timer for good, and a file that fails to open as a PDF leaves its file descriptor open. Renders and cleanup should never overlap, cleanup should keep running after a failed pass, and failed opens should release what they opened.

Today the constructor sets up a one-thread executor and a comment claims the document maps are touched only from that worker, apart from the timer callback. That exception is the problem. The timer's onFinish walks lastDocumentsAccess, and for any path idle longer than 60000 ms it calls closeDocument and removes the entry from documents. Meanwhile getBitmap and renderBmp fetch a PdfDocument through getDocument and render from it, and page capture calls them from threads other than the executor. A pass that fires mid-render can close the native document under the render.

My fix is to make getBitmap and renderBmp synchronized and to run the whole cleanup pass inside synchronized (PDFiumManager.this). Both use the manager's own monitor, so a close can no longer fall inside a render, and two renders from different callers also take turns. I considered posting the cleanup onto the executor, since the code already counts on that single thread for ordering. That would not help, because capture does not go through the executor. A concurrent map would stop the map from being corrupted, but it would not stop a document being closed while it is still in use. The lock has to cover the whole time the document is used, not just the lookup. Java monitors are reentrant, so if getDocument or closeDocument take the same lock later, nothing deadlocks. The cost is that a cleanup pass waits out any render in progress. onFinish probably runs on whatever looper created the timer, so that wait may briefly block it. I accept that over a crash in native code.

The timer restarts itself with timer.start() from inside the try block, after the loop. If closeDocument or the map lookups throw, the catch prints the trace and the timer is never started again, so cleanup stops for the rest of the process. I will move the restart after the catch so every pass schedules the next one. Closed paths stay in lastDocumentsAccess and are checked again on every pass. That behaviour is unchanged.

In openDocument, the descriptor is a local inside the try block. If core.newDocument throws an IOException, nothing ever closes it. I will declare fd before the try and close it in the catch when it is non-null, swallowing any error from that close. The catch assumes no document took ownership of the descriptor. That probably holds, since the page open after newDocument should not throw IOException, but it is worth checking against PdfiumCore. Exceptions that are not IOExceptions still pass through as before.

The same cleanup-on-failure idea applies elsewhere. In ViewShot, the JPEG output stream is never closed, so I will put it in try-with-resources. FileUtils.clearFolder reports true unless it throws, even when a delete fails, and deleteFolder never removes the folder itself, so both will now report real success and deleteFolder will delete the folder. The assets-copy test can then delete what a failed copy left and check that a retry copies again.

For this class, a test should render from two threads while a cleanup pass is forced, and check that no render sees a closed document. It should make one pass throw and confirm that the next pass still runs. It should open a file that is not a PDF, check that the result is null, and check that no descriptor is left open.